Several paginated view models each copy the same main-thread check to mark their message as LOADING. They set it at once on the main thread and post it from other threads. Keep that behaviour exactly, but keep it in one place so the copies cannot drift apart and load guards stay reliable.

In FeedViewModel, after loadPage subscribes, the code checks whether Looper.myLooper() equals the main looper. If it does, it calls getMessage().setValue(LoadState.LOADING); otherwise it calls postValue. The same five lines appear in ProfileViewModel, UserPageViewModel, the chat SearchViewModel, LogListViewModel and PostViewModel. The distinction matters because some callers guard on getMessage().getValue() == LoadState.LOADING. A posted value would not be visible to a second call made right away on the main thread, so the guard would let a duplicate load through.

I am putting a protected setMessageLoading() on PaginatedViewModel, which owns the message field. It keeps the same setValue/postValue split, so behaviour does not change, and the Looper import can go from each subclass. ProfileViewModel, UserPageViewModel and PostViewModel extend PostActionController, so I still need to confirm it is a PaginatedViewModel. A test should check that calling the method on the main thread makes getValue() return LOADING at once, so a repeated guarded call does nothing.